The bar-graph classes are full of redundant casts in the pixels-per-unit scale calculations. One example is casting m_YAbsGradLabel to double when the numerator is already a double. These casts clutter the geometry code and set off compiler and IDE warnings. They should go, and rendering and drill-down hit-testing must behave exactly as before.

In PercentageCylinderVBarGraph, two places compute kofX as (double)m_YGradLength / (double)m_YAbsGradLabel. One is the drawing path and the other is the drill-down repaint that runs after the mouseOver/visible check. Both then derive kofSumY from m_YMaxLabelValue. Once the numerator is cast to double, Java promotes the divisor anyway, so the second cast does nothing. Dropping it leaves the result bit-for-bit identical, including the infinite or NaN case when m_YAbsGradLabel is zero. The cast on m_YGradLength has to stay. Without it, if both operands are integral, the division would truncate and quietly break the scale.

The same cleanup goes across the sibling graphs: the cone, horizontal cylinder and HBar classes, and BarGraphTypeObject. There it also removes casts that are redundant when multiplying by an already-double factor. The draw and hit-test formulas must stay matched, so I edit every copy in each file together. A test should show that bar rectangles and drill-down indices are unchanged for sample data that has negative minimums.